Strokes, highlights, text boxes and stamps placed in the annotation editor do not end up where I put them. The editor draws and stores each mark in the coordinates of its own overlay, taken as if the page were at zoom 1. The reader and the PDF writer treat those numbers as page pixels at the page's zoom, so the mark moves and resizes once I leave the editor. A mark can also appear twice in the editor. Each mark should show once and in the same place on the page in the editor, in the reader and in the written PDF.

Today the DrawingView inside AnnotationsActivity works entirely in its own view coordinates. onTouchEvent reads e.getX() and e.getY() and passes them straight into FreehandAnnotation, the text annotation and StampAnnotation. The zoom arguments are all hard-coded to 1f. onDraw paints every annotation in activity.groups onto the raw canvas. Nothing accounts for where the SheetController's PageView actually sits under the overlay, how far it is offset, or how it is scaled. So the stored points describe the overlay, not the page. The reader and AnnotationRenderer expect page pixels at the page's zoom, carried in each annotation's zoom values, and they place the marks somewhere else. The page beneath the overlay also draws its own annotations, which is why a mark can show twice.

The fix is to give the overlay one mapping from page space to view space and use it both ways. I want it to mirror how PageView.dispatchDraw positions annotations over the page. I build a Matrix that translates by the negated page-data bounds (left and top), with the image's X offset divided by the page zoom folded into the X term. It then scales by getImageScaleX and getImageScaleY. Finally it translates by the difference between the page's and the overlay's window locations, which covers any layout offset between the two views. onDraw concatenates this matrix before drawing. onTouchEvent inverts it and maps the touch point back, so x and y become page pixels. I prefer this to recomputing positions by hand in each tool branch, because a single matrix keeps drawing and hit-testing in agreement by construction.

Annotations created at a different zoom also need scaling, as PageView.drawAnnotations does. For each annotation I scale the canvas by the page's targetWidth over a.getZoom(), and targetHeight over a.getZoomY(). I skip this when either zoom is 0 or there is no page, and I wrap each annotation in its own save and restore. New annotations record targetWidth and targetHeight as their zoom in place of 1f. For the text annotation, only its last two zoom arguments change; the two before them stay 1f.

To stop the double drawing, the editor's page should show without its annotations, since the overlay now draws them over it. I call viewer.setAutoFit(false) before attach. I still need to confirm that this setting really suppresses the page's own annotation drawing and has no other visible effect in the editor.

Edge cases matter here. Before the page is displayed, page() returns null. The matrix stays identity and the zoom falls back to 1f, which matches the old behaviour rather than crashing. If the matrix cannot be inverted, toPage probably stays identity. The grid is drawn after the concat, so it now follows the page, but its loop still runs to getWidth and getHeight in page units, which is worth a second look. The select, drag, colour-pick and mode 6 paths all receive the mapped x and y. Hit-testing and moves therefore now happen in page space, consistent with the stored points.

A test should open the PDF song from the Songs tab, enter the editor through the reader's annotate button, and wait for the page image. It then draws a stroke and places text and a stamp. It should diff screenshots of the editor and the reader to find where pixels changed in window coordinates, and check that each mark appears once at the touched spot in both. Finally it should write the page into the PDF and check the written annotation's rectangle against the same place. Reusing the touch, pickOption and ok helpers from AnnotWriteJobsTest means making them package-visible.